On a first launch, the welcome screen's countdown still opens the next screen even after the user has pressed back and the welcome activity has been destroyed. This pulls the app back up without being asked. Leaving the welcome screen during the countdown should open nothing.

WelcomeActivity probably schedules its move to the next screen with a delayed post on the main looper when the "isfer" flag in the "is" preferences is false. Nothing cancels that callback when the activity goes away. So once a user backs out, the pending runnable still fires and starts an activity from a dead context. The existing skipOpensMainOnlyOnce test suggests a guard already exists so that skip and the timer do not both open main. The cleanest fix is probably to remove the pending callback when the activity is destroyed, or to share that same guard. A check made later, inside the runnable, would be weaker, because the callback would still hold on to the activity.

The test I want runs the activity through setup, pause, stop and destroy. It then idles the main looper for six seconds, which should be well past the countdown, and asserts that no activity was started. The skip path still has to open main exactly once.